The composable that draws the last-location card on the map screen is very hard to read and maintain. Almost every call it makes goes through short, meaningless names such as `v.a`, `f1_2.a`, `d4.j0_2.Z`, `n_2.o`, `s.r_2.e`, `i1_2.b` and `s4_2.b`. The two cached icons sit in fields called `d4.j0_2.i` and `d4.j0_2.j_3`. Nobody can tell which call lays out a column, which draws an icon, and which reads the theme. The card's output should stay exactly as it is, but every helper, layout step and cached icon should be reached through a name that says what it does.

This lambda builds the card body by hand. It sets up a column with padding, then a row holding a location icon, a spacer and the heading "Letzter Standort". After that come detail rows for position, speed, battery and time. All the pieces are there: measure policies, the applier check, node creation, the updater calls that set the measure policy and composition locals, the compound key hash handling, the materializer, and the calls that close each layout group. None of them can be recognised by name. `v.a` and `f1_2.a` produce the column and row measure policies. `g1.k_2.b`, `.e`, `.d` and `.f` are the node constructor and the three node setters. `b0_2.B()` runs when the composer has no valid applier. `i1_2.b`, `a_2.a` and `s4_2.b` draw the icon, the spacer and the text. `f0_2.a` and `w4_2.a` are the colour-scheme and typography locals. Reading the file means holding all of that mapping in my head.

The fix is purely about naming. I want each call to go through something that states its role. The measure policies become `Layouts.columnMeasurePolicy` and `Layouts.rowMeasurePolicy`, and the materializer becomes `Layouts.materializerOf`. The node setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, applied through `Updater.set`. The remaining calls become `applyCompositeKeyHash`, `materialize`, `endInlinedLayout`, `ComposeRuntime.invalidApplier`, `Icon`, `Spacer` and `Text`. The two locals become `Material3.LocalColorScheme` and `Material3.LocalTypography`. I keep every argument and its order as it is now, including the group keys (-483455358, -1323940314, 693286680) and the packed flags (48, 4, 196614, 65502, 2058660585). The card should compose exactly as before.

I considered rewriting the card as ordinary `Column`/`Row` composables. That is a much larger change in behaviour, since group keys, skipping and the flags would all shift. It is also not what is asked. Keeping the hand-written structure and only giving the helpers real names is a low-risk step. It still makes a later rewrite easier, because the structure becomes readable first.

The two lazily built icons need care. Today each one is built the first time its field is null and then stored in `d4.j0_2.i` or `d4.j0_2.j_3`, so later recompositions reuse it instead of rebuilding the path. I give them homes named for what they hold, `FilledIcons.myLocation` and `FilledIcons.speed`. The null check, the build and the assignment must all point at the same field, otherwise the cache breaks and the path is rebuilt on every pass. The icon call and the speed `LocationDetailRow` must read that same field.

These short names are shared beyond this file. The theme file imports `d4.j0_2` and `n5.b0_2` as well, and the preferences store leans on similar names. So the renames have to happen consistently across the project, with the new descriptive names in one place. Whatever else still refers to `d4.j0_2` needs a look so that nothing points at a name that no longer exists. The shared `compiled` package carries the new names, and this file imports only what it uses. The now-unused `a0.n_2` and `androidx.compose.foundation.layout.a_2` imports go away.

For checks, the project has to compile with no leftover references to the old names. A UI test should render the card for a sample `LocationPoint` and assert several things: the heading "Letzter Standort", the "Position", "Tempo", "Akku" and "Zeit" rows with their formatted values, the location and speed icons, and the primary tint on the location icon. A small test should also confirm that recomposing the card leaves `FilledIcons.myLocation` and `FilledIcons.speed` pointing at the same instances, so the caching still holds.